Interstitial ads in the game work only once or not at all. The ad is not set up and loaded when the game starts. After a player closes an ad, no new one is fetched, so the next time the game wants to show one there is nothing to show. When the game is over and an ad is the last thing shown, closing it leaves the player on a dead screen instead of ending the app. Ads should be ready from start-up and reload after each close. Closing the final ad should end the game. Facebook login-state changes should also reach the game's own handler.

The activity's onCreate starts in-app billing and queries inventory, then sets the orientation. It never calls initAd, so the InterstitialAd is not built or loaded at launch. The banner AdView and the layouts that would hold it are not created there either. initAd builds the interstitial and sets its unit id, but gives it no listener. Nothing reacts when the player closes an ad, so no fresh ad is requested, and the end-of-game path has no place to end the app. Separately, the access-token tracker logs in or out through the Lua bridge but never passes the old and new tokens to onLoginStateChanged. I probably want to call that once, after both branches, so every state change reaches it. What that method does still needs a look.

In onCreate I'll call initAd and then requestNewInterstitial right after the billing setup. There I'll create the AdView with its unit id and the two LinearLayouts, and add mainLayout as a wrap-content view. In initAd I'll attach an AdListener whose onAdClosed checks the static gameEnd flag. If the flag is set, it calls finish and then System.exit(0). If not, it requests a new interstitial. Putting this in the listener ties the decision to the moment the player actually dismisses the ad, rather than guessing when to reload or quit.

A test should close a shown ad with back while gameEnd is false and check that a new load follows. It should then set gameEnd, close the ad, and check that the activity finishes and that the exit call is caught, so the test run goes on. gameEnd has to be reset between tests.